On the sale records screen, pulling to refresh after loading more pages reloads whatever page the screen is currently on. It should instead start over at page 1 and allow paging again. That way a refresh shows fresh first-page data and does not duplicate or skip records.

SaleRecordRefreshListener.onRefresh only calls activity.loadData(), and its doc comment says the page is not reset. So after a load-more the refresh re-requests the later page, and any no-more-data state stays set. The fix belongs in the listener: set activity.page back to 1 and call resetNoMoreData on the refresh layout before loading. Resetting in loadData itself would break load-more, which depends on the page advancing.

To test this I need a way to start a refresh from the test helper class. Dragging the SwipeRefreshLayout by hand is fragile, so the helper turns the spinner on with setRefreshing(true). It then reads the private mListener field by reflection and calls onRefresh, and finishes with idle. A reflection failure becomes an AssertionError. The StoreJobTest steps load page 2 and wait for "300.00" to appear twice, then pull. They then expect a third "store/order/record" request with page=1, and "300.00" appearing only once afterwards.